The background workers that mark episodes played or unplayed, download Zen Den sounds, share support logs, toggle series notifications and preload images all extend androidx.work.Worker. Yet they still build, enqueue and return their work through a separate set of placeholder types under the unnamed package, and they post events through an EventBus from that package. Those types do not match what Worker and WorkManager actually expect. The workers should use the real AndroidX WorkManager API and the greenrobot EventBus, so that requests are enqueued and results reported the standard way. Existing actions and their behaviour should stay the same.

Today MarkPlayedUnplayedIntentService extends androidx.work.Worker, but the rest of its plumbing comes from the unnamed package. enqueueWork turns the Intent into a WorkData through DataUtils.dataFromIntent. It gets a WorkManagerProvider, builds a WorkRequestBuilder for the class, sets the input data and enqueues the built request. doWork is declared to return WorkResult, reads a WorkData from getInputData, and returns new WorkSuccessResult() on its early exits and at the end. It also imports EventBus from that package. Other workers follow the same pattern with WorkScheduler instead of WorkManagerProvider: ZenDenDownloadSoundsJobIntentService, SupportLogsIntentService, SeriesNotificationsIntentService and PreloadImagesIntoMemoryJobIntentService. So the naming is not even consistent across files.

The core problem is that Worker.doWork and getInputData are defined by AndroidX with Result and Data. A subclass that declares WorkResult and WorkData only lines up if those unnamed types happen to be the same thing, which is unclear. The direct fix is to use the library's types. That means androidx.work.Data for input, WorkManager.getInstance(context) for the scheduler, OneTimeWorkRequest.Builder for the request, and Result.success() for every success return. EventBus moves to de.greenrobot.event.EventBus, whose getDefault().post is what ZenDenDownloadSoundsJobIntentService already calls. I could try to keep thin wrappers with the old names, but they would just rename library types and keep two vocabularies alive, so I am replacing them outright in each worker.

Behaviour has to stay the same, and it does. Every return in doWork is currently a success, including the null or unknown action fall-through and the early returns for an empty seriesId or an empty episodesList. Each of these becomes Result.success(), with no retry or failure added. The input still carries the action under "action" and the extras under the EXTRAS_ keys, so the routing to markPlayedUnplayed, markPlayedAutoRemoveFromPlaylists, resetPlayPosition and the played-until branch is untouched. Each enqueue still creates an independent one-time request with no ordering between requests. Only the top-of-file comment needs a small wording update, since it says enqueueWork produces WorkData.

DataUtils.dataFromIntent must now return androidx.work.Data. It probably returns the unnamed WorkData today, so it needs a look and likely the same change. Any other file still importing from unnamed has to move as well, and the build must declare the WorkManager and greenrobot EventBus dependencies. Event subscribers registered against the old EventBus must register on the greenrobot one, or posts from these workers will reach nobody. That is worth checking across the app.

For tests, I would run each worker through a TestListenableWorkerBuilder or the WorkManager test helpers. With no action, an unknown action, an empty seriesId on the played-until path, and an empty id list, doWork should return Result.success(). A test of enqueueWork should check that the Intent's action and extras end up in the request's input Data under the same keys. A further check should confirm that events posted from ZenDenDownloadSoundsJobIntentService and the mark-played paths reach a subscriber on the default greenrobot bus.